Screen tests have no way to catch a crash caused by a network reply that lands after its screen has been destroyed. Robolectric tests need to fail whenever such an exception reaches the main thread. That lets the consult tab and health card both prove they drop late replies without crashing.

Today, ScreenTest offers waiting helpers such as waitForToast and waitFor, but nothing that watches for crashes. If a callback throws after the activity is gone, the exception goes to the main thread's uncaught handler instead of failing the test directly, so it may slip past. I want a small base-class helper that runs some steps with a collecting handler on the current thread. It must restore the previous handler in a finally block, so one test's failure doesn't leak into others. Only then does it assert that the list is empty, putting the collected throwables in the message.

Catching an exception around the steps alone would miss throws that arrive later through the handler. The ConsultTest and MeDataTest cases hold the server.store lock while clicking a tab and destroying the controller, which forces the reply to arrive late. Afterwards they wait, either with settle or with a short timed wait, so the reply gets delivered inside the guarded block.